The quote-finding code in FormActionMaker, and in the link and CSS makers, uses the bare number 34 to locate a double quote in attribute values. Readers cannot tell what that means without looking it up. The search should be readable at a glance, and it must keep behaving exactly as it does now.

Right now, when `ua.isQuoted(actions)` is true, both branches call `actions.indexOf(34)` to find the opening quote. They fall back to `indexOf("'")`, then call `indexOf(34, urlStart+1)` for the closing quote, again with a single-quote fallback. Since 34 is the code point of the double quote, the logic works. The problem is readability, especially right next to the `"'"` string used for the single-quote fallback. I'll replace 34 with the char literal `'"'`. The same `indexOf(int)` overload gets called and the results are identical, so no behaviour changes.

I could also fold both quote searches into a shared helper, since the pattern repeats in every branch. That would be a larger refactor, and I'd rather keep it separate. I want this change to do nothing beyond removing the magic number. The same edit is needed in CSSMaker, LinkMaker and the other FormActionMaker so they stay consistent. Existing tests on double- and single-quoted URLs should pass unchanged. A case with a value quoted only in single quotes should confirm the fallback still gives the same indexes.